The server list file sits in the general render directory, not in the cache directory where other persisted data files now go. Opening the server list screen also goes through static GameClient members that no longer fit the client's instance-based access. The server list should persist alongside the other data files and keep opening its screen correctly.

Right now the ServerList constructor builds its file from RenderUtil.directory. Other persisted files, like the JSON data files, are moving to RenderUtil.cacheDirectory, so the server list should move with them. Keeping one location avoids the server list being saved somewhere the rest of the data is not. The constructor still creates the entries list before calling load(), as its comment requires, so only the directory changes. One thing to check is what happens to existing users whose server list is in the old directory. The change does not migrate it, so their saved entries will probably not be found after the switch.

openScreen() currently calls GameClient.setScreen and reads GameClient.currentScreen statically. Elsewhere the client is used through GameClient.getInstance(), so I'll fetch the instance and use its setScreen and currentScreen. The previous screen is still passed as the parent of ServerListScreen. A test should confirm that the file resolves under the cache directory and that load() fills entries from it. It should also confirm that openScreen sets a ServerListScreen whose parent is the screen that was current before.